Choosing the China or Taiwan edition should give the breaking-news section that edition's own content, and nothing checks that it does. After picking "cn" or "tw" from the print edition's toolbar, the news section should show that edition's top-menu tabs, each tab's list should hold that edition's stories, and tapping a story should open its full article text. Each tab must show only its own stories: Taiwan's baseball tab must not pick up a basketball story. Readers outside Hong Kong rely on these editions, so a wrong or empty menu, list or article is a visible failure.

The existing NewsJobsTest class drives the app through a stub Host. It uses helpers such as `open`, `section`, `shows`, `openArticle` and `scrollUntilShows`. Its tests cover the Hong Kong news flow and the news collection. Nothing in it follows a reader into another country's edition, so the cn and tw paths can break without any test failing. The other files that change probably add the stub feeds and the menu and list handling these editions need. Those still need a look together with this test.

To reach an edition the way a reader does, I go to the print edition (`section("odn", "OdnPagerFragment::0")`), store the country, and then return to the news section. I do not assume its action name. I take it from `App.getInstance().getFrontPageAction(null)`, so the test follows whatever the app actually routes to. I call `OnccChannel.setCountry` directly instead of tapping the dialog. A tap in that dialog stores "hk" whatever is chosen, so it cannot reach cn or tw. A short `edition` helper keeps both tests readable, and its comment records why the dialog is skipped.

Checking visible text is not enough for a tab's contents. A RecyclerView only lays out the rows that fit on screen, and the titles I care about could sit below the fold. So a `tab` helper taps the tab name and settles the host five times at 2000 each. It then walks every view found by `all("rList")`, and where the adapter is a NewsListAdapter it collects each row's title from `getAdapterData`. Views with some other adapter, or none, are skipped, so stray lists on the page do not make the helper fail. It returns every title from all lists, and the tests check for one story with `contains` or for several with `containsAll`.

For China, I assert that the menu shows 大陸, 評論 and 足球 and that the headline 京滬高鐵增開夜間班次 is visible. The football tab must hold 港隊晉級亞洲盃決賽圈. After going back to 大陸, opening the headline must scroll to its body sentence.

Taiwan has more tabs, so I check 台灣, 娛樂, 旅遊, 棒球 and 評論. The entertainment tab must hold both of its stories. The baseball tab must contain 中職開季戰　主隊逆轉勝 and must not contain 職籃季後賽門票開賣. That negative check pins down that stories are split by category and not shown in every sports tab. Finally, the baseball article must open and show its body text.

I also need the imports for App, NewsListAdapter, NewsListData and OnccChannel.